The icon definitions set their default fill type through `f2p.a`, imported from the `unnamed` package. Readers cannot tell from that name which fill rule the icons use. I want each icon to name the fill rule it actually uses. That matters because both variants of every icon depend on it for how their path outlines render, and rendering must not change.

In this file, both the AutoMirrored and Default Size12 AddSquare icons set `defaultFillType = f2p.a`, with `f2p` imported from `unnamed`. The same line appears in the Default and AutoMirrored variants of the other icons: AttentionStatus, Article, Save, ArrowUp, Attach and CryptoBroker. In those files it also appears once per variant. The name gives no hint of the fill rule. A maintainer editing the path data, for example AddSquare's 1.5-wide band between the outer and inner bounds, has to work out whether the hole depends on winding direction. I am replacing it with `PathFillType.NonZero` from `androidx.compose.ui.graphics`, on the basis that `f2p.a` is the nonzero rule. That is the Compose default for paths, and it is what these outlines are written for. This only makes sense if the value really is identical, so I still need to confirm `f2p.a` against `PathFillType.NonZero` before relying on it.

The swap has to be made consistently: the import and both variants in every file that uses it. If one variant is missed, the Default and AutoMirrored paths would disagree on the source of a value that should be the same. The other `unnamed` helpers, such as `ImageVectorBuilder`, `uch.c` and `PathBeginHelper`, stay as they are. A useful test is a rendering or snapshot check on a few icons that have inner cutouts, such as AddSquare and CryptoBroker. It would confirm the fill is unchanged in both variants.